Mock exams opened from a push cannot yet be followed past sign-up. When a user signed up for a mock that is now running opens its sign-up page (push type "mock_start"), the page should offer "进入考场". Pressing it should open the exam question screen in mock mode (type 20). After they have entered, opening the sign-up page again should offer "返回考场" so they can go back to the exam. This completes the mock exam flow users reach from notifications.

Today the mock exam test covers the list, the sign-up page, a free sign-up, its success page, and the sign-up page afterwards, which then shows "已报名". Nothing covers a mock that has already begun. I want MockSignActivity, when opened through the "mock_start" push for an exam the user signed up for before it started, to set btn_baoming to "进入考场". A click should start QuestionActivity with the int extra "type" set to 20. Once the exam has been entered, the button should read "返回考场". The button state probably depends on flags the server returns: whether the mock is running, whether the user is signed up, and whether they have already entered. So the fake server rule probably needs a fixture for mock "1" in that state, and that fixture should change once QuestionActivity loads the mock's questions. I'll check how ApiServerRule serves the mock endpoints and extend it there rather than hard-coding states in the activity.

QuestionActivity likely branches on "type" already. I need to confirm 20 is the mock mode it expects, or add that mode so it loads the mock's questions and tells the server the user has entered. An edge case: a running mock the user never signed up for should not offer entry, and an ended mock should not either. I should make sure those states still fall through to the existing labels.

The test logs in, opens the page from the "mock_start" push, and checks the label. It clicks, checks the next started activity's class and its type extra, then builds QuestionActivity from that intent and lets the api settle. Finally it reopens the sign-up page from the same push and expects "返回考场". This pins down the whole round trip, including the server-side state change, without mocking the activity internals. I'll also extend the class doc comment to cover this flow.